Throughout the app, calls that open the "SupertonicPrefs" and "EbookPrefs" preference files pass a bare 0 as the mode argument. A reader has to remember that 0 means private mode. The mode should be named at every call site, including in PlaybackService, so the intent is obvious and consistent, with no change in behaviour.

In PlaybackService.onCreate the stored playback speed is read with getSharedPreferences("SupertonicPrefs", 0).getFloat("speed", 1.0f). The literal 0 is the numeric value of the private mode, so behaviour is correct, but the call hides what mode is meant. The same literal appears at the other preference call sites that change with this one: PlaybackServiceBinder.setSpeed, the speak coroutine, MainActivity, LexiconActivity, the playback update task, the ebook code and the voice and settings composables. Replacing it with Context.MODE_PRIVATE in one place and leaving it elsewhere would be inconsistent, so I am switching every one of them. Pulling the mode into a shared helper would be heavier than needed for a naming fix.

PlaybackService needs an import of android.content.Context for the constant, and so do several other Java and Kotlin files. MainActivity and ReaderHost may already have it, which I should confirm when I compile. Nothing else changes:
- the file names stay the same,
- the keys stay the same,
- the defaults such as 1.0f for speed stay the same.

Because the mode value is identical, existing stored data stays readable. A test only needs to confirm that speed still comes back from "SupertonicPrefs" after a service restart.